In the VPN settings dialog code of the home click listener, one local variable in the view-lookup chain is named `i`. It records which view id is being looked up. If a view is missing, it feeds the "Missing required view with ID" error message. The single-letter name reads like a loop counter, so a reader cannot tell what it holds without tracing the whole nested chain. I want it renamed so its purpose is clear at a glance. The comment that mentions it should match, and the dialog's behaviour and error message must not change.

When the action type opens the VPN mode dialog, the code inflates `dialog_vpn_setting` and looks up each required child view with `ViewBindings.findChildViewById`, one nested `if` per view. Before each lookup it assigns the id about to be checked to a `var i`. If any lookup returns null, control falls out of the nesting to a line that builds a message from `getResourceName(i)` and throws a `NullPointerException`. So `i` is not an index at all. It is the id of the first view that failed to resolve, or more precisely the id of the view currently being checked.

The problem is only readability. The comment above the chain already has to explain that "i still holds that view's id", and a second comment on the declaration says it holds the id of the view being looked up. A name like `i` in a long, deeply indented block invites someone to mistake it for a counter or reuse it carelessly. I'll rename it to `missingViewId`, which says what the value means at the point where it is read, in the throw. I'll also update the comment so it refers to the new name instead of `i`.

I considered a broader restructuring. The shape of the code suggests collapsing the pyramid into early returns, or a helper that takes an id and throws with the resource name. Either would make the tracking variable unnecessary. But that touches control flow across roughly a dozen lookups and everything nested inside the innermost block. That is far more risk than the request justifies. A pure rename keeps every assignment and branch exactly where it is, and the order of lookups stays identical. I also prefer `missingViewId` over something like `currentViewId`. Most of the time the value is just the view about to be checked, but the only place it is ever consumed is the failure path, where it is exactly the missing view.

For edge cases, I need every assignment renamed consistently. There is one per lookup, from `iv_arrow` through `tv_vpn_mode_split`, plus the read in the message. If I miss one, the code either won't compile or, worse, still compiles against another `i` in scope. I should check there's no other `i` in the enclosing function that could shadow or be shadowed. The initial value stays `R.id.iv_arrow`, so a failure on the very first lookup still reports that id. The message text "Missing required view with ID: " stays the same, so anything matching on it is unaffected.

Nothing else in this block depends on the name, since it's a local `var`. I'll still grep the rest of the file for similar lookup chains that use the same `i` convention. Only this file is changing, but any matching pattern elsewhere would be worth renaming for consistency, though that needs a look rather than an assumption.

A test here is mostly a regression guard. The dialog should still open normally when the layout is complete. If a required view were absent, the thrown `NullPointerException` should still name that view's resource, which means its message is unchanged. Since the change is a rename, compiling plus the existing dialog flow behaving as before is the main confirmation.